The script detail screen's view contract names its "loading" and "could not be shown" callbacks onStart and onStop. Those names collide with Activity lifecycle methods. ScriptDetailActivity now has to guess which caller it is dealing with: the framework or the presenter. It does this with a lifecycle-callback registration and a flag. That is fragile and hard to follow, and a wrong guess either skips the real lifecycle or leaves the loading/error state wrong. The loading and error state callbacks should have names that cannot clash with lifecycle methods. Then the activity's real onStart and onStop go untouched, and the state view switches only when the presenter asks.

Right now ScriptDetailContract.ViewContract declares onStart for "loading" and onStop for "the script could not be shown". ScriptDetailActivity implements the contract, so its onStart and onStop override both the contract methods and Activity's lifecycle methods. To tell the two callers apart, onCreate registers an Application.ActivityLifecycleCallbacks whose pre- and post-started/stopped hooks set an inLifecycle flag. When the flag is true, onStart and onStop call super and return. Otherwise they set the StateLayout to state 1 or state 3.

That guess is the root problem. The callbacks take any Activity without checking it, but they are registered through the activity's own registerActivityLifecycleCallbacks, so only this activity's transitions flip the flag. The pre/post hooks also only exist on newer platform levels. The real fix is to stop sharing names with the framework.

The contract methods become showLoading and showEmpty. The activity then needs no flag and no callback registration. The Activity and Application imports can go, and it inherits the normal lifecycle from BaseActivity without any override. Keeping the names and making the flag logic more careful would still leave two meanings on one method. Every future caller would have to know which one it gets, so the rename is the better fix.

Everything that implements or calls the contract has to follow. In the activity, the StateLayout listener reacts to state 3 (the user tapping the error view) by going back to loading and calling presenter.loadScriptInfo; it now calls showLoading. onScoreSucc does the same. The comments on stateView and in the listener still refer to onStart/onStop and need updating. FloatScriptDetailView implements the same contract and needs the same renames in its listener, onScoreSucc and its two overrides. It is not an activity, so there is no lifecycle clash there, but the interface forces the change. ScriptDetailPresenter calls viewDelegate.onStop on every failure branch of loadScriptInfo and viewDelegate.onStart in onBuyScript. Its delegating wrapper forwards both methods. All of those become the new names. I should also search for anything else that calls these contract methods.

The behaviour to keep is this: showLoading sets state 1, and showEmpty sets state 3. Setting state 3 from code does not fire the listener, so there is no reload loop; only a user tap fires it. The activity's lifecycle now runs plainly through super. That removes the risk that a presenter call during start or stop gets swallowed, and the reverse risk that a lifecycle call switches the state view.

ScriptDetailPresenterTest has a fake ViewContract that records "start" and "stop". It needs its overrides renamed, and its recorded strings can stay as they are. A test should pin down that a failed load leads to showEmpty, and that a BuyScriptEvent triggers showLoading followed by a reload. Ideally it should also check that starting and stopping the activity leaves the state view alone.